The activities carry leftover noise that makes them harder to read. Results of findViewById are cast explicitly even where the assigned type already fixes the view type. Some locals have names that say nothing, like clickableSpan1, clickableSpan2 and b. In LoginActivity the agreement and privacy links end up as anonymous numbered spans, and the push-nickname result is a single letter. I want this code tidied so each name says what it holds and the redundant casts are gone, with behavior unchanged: the same views are bound, the same spans are applied over the same ranges, and the same log is written.

In LoginActivity.initView, every field such as etUserName, tvPwdLogin, llPwdLogin and tvAgreement is bound with an explicit cast like (EditText) findViewById(...). The rootView lookup through getWindow().getDecorView() is also cast to ViewGroup. On current Android APIs, findViewById is generic over the target type, so the compiler infers the type from the assignment. The casts add nothing except visual weight. Dropping them does not change which view is bound or how it is used, because the field and local types already carry the information.

The agreement text in initView builds a SpannableStringBuilder and attaches two anonymous ClickableSpan instances. The first logs "用户服务协议" and the second logs "隐私政策". Both override updateDrawState, and at least one sets the color #BB9542. They are named clickableSpan1 and clickableSpan2, so a reader has to open each body to learn which link is which. Renaming them agreementSpan and privacySpan matches what the log strings already say. It also matches the names I am giving the same pair in AboutWeActivity, which keeps the codebase consistent. The setSpan calls keep their exact offsets, 13 to 19 and 20 to 26, with SPAN_EXCLUSIVE_EXCLUSIVE. Only the variable passed in changes.

In the login success path, the result of EMClient's pushManager().updatePushNickname(etUserPhone) goes into a boolean named b and is then tested with !b to log "update current user nick fail". Naming it nickUpdated makes the negated check read as a sentence. The call, its argument and the log tag and message stay exactly as they are.

I am not merging the two anonymous span classes into a shared helper, even though they share the same shape. Their onClick bodies differ, and doing that would go beyond a rename-and-cast cleanup. It would also add a type for little gain. The same restraint applies to the span offsets. They are hard-coded against the text that is appended, and deriving them from indexOf would be a behavioral refactor. It deserves its own change if the wording ever moves. Similarly, I leave the Chinese log lines and the "ddddddddd" log tag alone, because tidying log output is a separate concern.

The same pattern exists across the other screens, so I apply it there too. SelectSexActivity, SettingActivity, LevelDetailActivity and FeedBackActivity get the same cast removal. The vague locals get meaningful names: viewById becomes rootView, version_local_dialog becomes dialogView, and TimeCount's mmis and countDown become millisInFuture and countDownInterval. The String.valueOf around s.length() in FeedBackActivity goes away too, because concatenating an int with a string already converts it. Every renamed local has to be updated wherever it is used in the method, or the build breaks. That includes dialog.getWindow().setContentView in WelcomeActivity and the setPadding call in SelectSexActivity.

Since nothing observable should change, the compiler is the main check: a successful build confirms every rename was carried through. Beyond that, a smoke test of the login screen should pin down the visible behavior. Tapping the agreement and privacy regions should still trigger their respective handlers, and the highlighted ranges should stay in the same positions. The status-bar padding on rootView should still push content below the status bar.